The log detail screen, like the log console, file explorer and database viewer screens, finds its layouts and view IDs through the `app.resources3` lookup classes, `ResId` and `LayoutIds`. It should use the app's own generated resource class, `com.mm.android.DMSSVDP.R`, as the rest of the app does. With two routes to the same resources, they can drift apart, and it is not obvious which one is authoritative. After the change, the fragment should inflate the same layout and bind the same views as it does now. Only the place the resource IDs come from should differ.

Right now `LogDetailFragment` imports `app.resources3.ResId` and `app.resources3.LayoutIds`. `onCreateView` inflates `LayoutIds.mdp_fragment_log_default_detail`. `initViews` binds each view through `ResId.*`: the keyword field, the edit icon, the info text, the case-sensitive toggle, fold and unfold, return-position, wrap, share, and previous and next. `onCreateView` binds the recycler view, the progress bar and the horizontal scroll view the same way. These two classes are a separate resource-lookup layer sitting beside the app's real `R`. I want that layer gone so that resource references resolve against the generated `R` of `com.mm.android.DMSSVDP`.

The fix is mechanical. I replace the two imports with `com.mm.android.DMSSVDP.R`, then map `ResId.x` to `R.id.x` and `LayoutIds.x` to `R.layout.x`, keeping every name the same. I considered keeping `ResId` and `LayoutIds` as thin aliases that point at `R`, but that would preserve the extra layer this work is meant to remove. It would also leave two ways to write the same lookup. Going straight to `R` also matches what is being done in `LogConsoleActivity`, `FileExplorerActivity` and `DbViewActivity`. None of the logic around these calls changes. The keyword history key still comes from `LogDetailActivity.class.getSimpleName()`, the scroll listener and layout manager setup are untouched, and `reloadData()` is still called before the arguments are read.

The main risk is a name that exists in `ResId` but not in `R.id`, or that is spelled differently there. Some worth checking are `btPre`, `btRetPosition`, `ivCaseSensitive` and `scrollView`. Any such mismatch shows up as a compile error, which is the good outcome. A worse case is an ID that exists in `R` under the same name but belongs to a different layout. Then `findViewById` would return null, and we would only find out at runtime. So I should confirm that each ID is declared in `mdp_fragment_log_default_detail` itself. I also need to check that this module can see the `com.mm.android.DMSSVDP` package's `R`, or the import won't resolve. The other files that used these classes need the same treatment. Once nothing references `ResId` or `LayoutIds`, the classes can probably be deleted, but first I need to search for any remaining callers.

For tests, compiling is most of the check. Beyond that, a fragment test should inflate the view and assert that the recycler view, progress bar, scroll view and every button in `initViews` come back non-null. That also catches the wrong-layout case, since a view whose ID is not in this layout would come back null.